In TimeUtils.getUserTimeSeconds, a local variable is named as if it holds seconds, but it actually holds milliseconds. A Javadoc line exists only to warn about that mismatch. I want the variable named after what it holds, so the method reads correctly without the warning.

Right now getUserTimeSeconds stores System.currentTimeMillis() in a local called nowTimeSeconds. It divides by 1000 in two places: once when building the log string passed through AppUtils.formatTime, and once for the return value. The doc comment has to tell readers that the variable holds milliseconds, because the name says the opposite. I'll rename the local to nowMillis and drop that sentence from the Javadoc. I'll keep the line saying the result is truncated to whole seconds, since that still describes the return value.

Behavior doesn't change. Integer division still truncates the value, and the method's signature and return are the same. I'll leave alone the StringBuilder whose result is never used, since touching it is out of scope. No other code refers to the local, so nothing else has to change. A test would only need to confirm that the returned value is within about a second of currentTimeMillis divided by 1000.